The two loading helpers on our fragments are named backwards: the one called "stop" shows the loading spinner and the one called "start" hides it. Every caller reads as the opposite of what happens. I want the names to match their behaviour, with no visible change in when spinners appear or disappear.

In BaseFragment today, stopLoading calls showDefaultLoading on the controller and startLoading calls dismissLoading. In SearchResultFragment, a new search (packageType == 0 and a blank queryId) calls stopLoading to show the spinner before setting pendingSearch. An exception while a search is pending calls startLoading to hide it and then completes the list refresh. onFinish also calls startLoading to hide it. The code behaves correctly, but every line says the opposite of what it does, which invites wrong fixes.

I could swap only the method bodies in BaseFragment, but that would reverse behaviour at every existing caller. So I swap the names there and update every call site across the project in one pass, in this file and in the other fragments and controllers that call these methods on a fragment. Comments that name the old helpers need the same fix. I should also check whether any subclass overrides either method, because an override would now attach to the wrong name. A test should pin that a pending new search shows loading, that an error during it hides loading and completes the refresh, and that onFinish hides loading.